On the shop invoice screen, tapping one invoice content and then another leaves both marked. The invoice then sends whichever checked item comes last in list order, not the one the user picked last. Content should be single-choice, so the latest tap decides what is submitted.

Right now the item click listener on invoiceContent_RecycleView only calls setIsCheck(true) on the tapped entry of mContentList and then notifies adapterBillContent. Nothing ever unchecks an item, so checks pile up. At submit the last checked item in list order supplies invoiceContentType. If the user taps the second entry and then the first, the second still wins. The screen shows two ticks and sends the wrong id.

The smallest fix is to clear every item's check before setting the tapped one, which makes the list single-select. I'd rather do this than change the submit code to track the "last tapped" item, because the checkmarks the user sees and the value that gets sent should match. Tapping an item that is already checked simply keeps it checked. A test should tap index 1 and then index 0 of a two-item content list and assert that invoiceContentType is the first item's property id.